The tab-splitting code in TabRepository names its list of tabs beyond the first four "overToptabs". The name is misleading and doesn't match the mOverflowTabs field it feeds. The overflow observer lambda in MoreTabFragment has a similarly unclear parameter name, "overflowTabs1". Both should be renamed so readers can follow the overflow path without confusion. Behaviour must not change.

In TabRepository the loop walks preferenceTabItems and puts indices below 4 into topFourTabs. Everything else goes into a local called overToptabs, which is then pushed into INSTANCE.mOverflowTabs. That name suggests the opposite of what the list holds, and its casing is odd. Calling it overflowTabs lines it up with mOverflowTabs, with the comment about tabs going under More, and with getOverflowTabs() on the fragment side. I am renaming rather than restructuring the split because the logic is fine and a rename carries no risk.

I am also fixing the observer in MoreTabFragment. Its lambda parameter overflowTabs1 was numbered to avoid a clash with the fragment's own overflowTabs, which still seeds the adapter. Calling it updatedOverflowTabs says what it is: the refreshed value handed to navTabsAdapter.setTabs. Both changes touch only local names, so the existing tests for tab ordering and overflow should still pass untouched.